On the last-sales screen, a sale whose doctor has no visit stored on the phone still shows up, sitting in a group with no name. Such sales should be left out so that every listed sale appears under its doctor's visit.

Right now the F_LastSale loop builds an ultimaVenta for every row and runs a query to find the doctor's visit. When that query returns a row, it calls setVisita. Either way it adds the sale to listVentas, so a doctor with no visit produces an entry with a null visita, and the grouped list shows it with no title. I also see that cursor.close() only runs inside the branch that found a match, so in the other case the cursor is probably left open. I want to move the close outside that block so it always runs, and add the sale only when getVisita() is non-null. I could instead group these sales under a placeholder name, but the list is organised by visit, so dropping them matches what the screen means.

The test logs in as the sales user, deletes the T_Visita rows for pMedicoIdVisita 12 through Conexion, then opens nav_last_sale. It checks that only "Dra. Ana Rojas" remains as a group title. That confirms the orphaned sale is gone and that no empty-titled group is left behind.